On the call screen, tapping mute shows the wrong icon: the muted and unmuted mic images are swapped. Separately, leaving the call screen and coming back stacks up call listeners that remain after the screen closes. Both should behave correctly.

Right now `onStart` builds a fresh `CallListener` and assigns it to `mCallListener` on every start. It never unregisters the previous one. A stop/restart cycle therefore leaves the old listener attached to the core. Teardown probably removes only the latest, so the earlier ones outlive the activity. The simplest fix is in `onStart` itself: if `mCallListener` is already set, pass it to `CallImp.INSTANCE.removeListner` before replacing it. That keeps exactly one listener per activity whatever the lifecycle order. I still need to check that the teardown path removes the current one.

The mute handler has its drawables reversed. Muting should show `fc_mute_mic_outline_square_black`, and unmuting should show the plain outline. I also need to check where the screen sets the initial icon from the saved `mute_status`, so a reopened screen agrees.

Tests should pin the icon after tapping mute, including on the screen reached afterwards. They should also check that the core's listener count is unchanged after the screen is paused, stopped, restarted, resumed, then stopped and destroyed.